The enum entries list implements an opaque interface named `ai2` and builds its out-of-range message with a helper called `GeneralUtils.j`. Neither name tells a reader what it is. Callers should see the real `kotlin.enums.EnumEntries` contract, and the helper should have a descriptive name, so the class is easier to read and to check.

`EnumEntries` is a read-only view over an `Enum[]` and extends `ReadOnlyList2`. It declares `ai2`, `RandomAccess` and `Serializable`, and `ai2` says nothing about what contract it stands for. The class shares its simple name with Kotlin's interface, so I have to write the fully qualified `kotlin.enums.EnumEntries` in the implements clause. An import would clash with the class's own name. Before swapping it in I still need to check that `ai2` really is that interface, or that nothing else depends on `ai2`.

The bounds check in the accessor logs through `AppLogger.h` and returns null when the index is negative or not less than `size`. That behaviour stays the same. Only the message helper changes name, from `GeneralUtils.j` to `concatWithSeparators`, with the same arguments. The rename has to happen in `GeneralUtils` itself and at every other call site of `j`. A test should confirm that out-of-range indices still return null, and that the logged text still combines the index and size as before.